Both the fingerprint loader screen and the depot control screen repeat the same action-bar code: showing the connected user's name as the subtitle, and toggling the back (home-as-up) button. Any change to how the user is shown, or to back-button behaviour, must be made twice. I want one shared behaviour for all screens built on the common base activity, with no visible change.

Right now FingerprintLoaderActivity asks its controller for the connected User in onCreate. If there is one, it sets the action-bar subtitle to first name, a space, then last name. It also defines its own showBackButton. DepotControlActivity has the same subtitle block and the same showBackButton, plus a hideBackButton. Both extend T4SSMainActivity, so the natural home for this code is that base class. I'll move showBackButton and hideBackButton there as public methods, so callers that reach them through the activity probably keep working. I'll add a protected helper that takes a User and does the null-checked subtitle.

Each activity still gets its user from its own controller, so the helper takes the User as a parameter instead of fetching it itself. That keeps the controller choice local. The null case must still leave the subtitle untouched. Both subclasses drop their copies and the now-unused User import. A test should check that the subtitle reads "First Last" for a connected user, stays unset when the user is null, and that the back button toggles from either screen.